Chapter lists keep two parallel bean types, ChapterBean for listing and ChapterBean2 for download records. This forces adapters such as ProgramChooseAdapter and ProgramAdapter to juggle both types. Download lookups should hand back the same chapter type the lists already use, so there is one chapter model to maintain.

In ProgramChooseAdapter, the checkbox is locked with the kw_ccc color when UserManager.getInstance().findDownloadChapter(item.mRid2) returns a record whose state is DownloadState.COMPLETED. That record is a ChapterBean2. The item being bound is already a ChapterBean, and ProgramAdapter does the same thing with getDownloadMgr().getDownloadTask. The plan is to have the download lookups return ChapterBean. I will retype the locals to ChapterBean and drop the ChapterBean2 import. The local keeps its name, chapterBean2, to keep the change small.

This only compiles if ChapterBean carries a state field comparable to DownloadState values. The null check and the COMPLETED-first ordering stay exactly as they are, so a finished download stays locked even when mHasVideo is true. The download manager, findDownloadChapter, and any other ChapterBean2 users elsewhere still need a look and must move over at the same time. A test should confirm that a completed download still renders locked and that a missing record (null) still falls through to the normal path.